The method names on the surface-track persistence interface, RecordStore, follow no common pattern. Most are vague getEntity-style getters (getEntity, getEntityKey, getEntityIndex, getEntityCount and so on), mixed with purge, saveEntity, persistAll and findBaseMarker. From a name alone it is hard to tell what a call does or how two calls differ. The same operations should be renamed to one short, consistent scheme. The signatures and the boxed-versus-primitive types stay as they are, so the store reads clearly at call sites.

RecordStore today declares seventeen operations. Tracks and their sensor entities are deleted and looked up by primitive long keys. The exceptions are getEntityDate, which takes a boxed Long, and getEntityId, which returns a boxed Integer; the class comment calls both out. The trouble is only in the naming. Nearly half the names are getEntity-something, so getEntityKey, getEntityIndex, getCount and getEntityCount read almost the same. Write operations are split across purge, saveEntity and persistAll, and parameter names drift between key, uid, trackId and ownerKey.

I am renaming in place rather than adding new methods that delegate to the old ones. A layer of aliases would leave two vocabularies in the interface, which is the very problem. Each operation gets a name that says what it does. Deletes, inserts and lookups become deleteById, insert, insertAll, findById, findByKey and listByParent. Per-object accessors become idOf, indexOf, countOf, sizeOf, lengthOf and priorityOf. The method order, every parameter type and every return type stay unchanged, including the boxed Long in dateOf and the boxed Integer from findOptionalValue. Callers that rely on null there keep working.

The class comment has to name dateOf and findOptionalValue instead of the old methods. Every implementation and caller of RecordStore then needs updating; I still need to find them all across the project. getIdByKey becoming nextId is the rename I most need to check against its implementation, so the name matches what it really returns. A test should confirm each renamed method still delegates to the same query. It should also cover nulls, both passed into dateOf and returned from findOptionalValue.